The home tab's search bar shows a suggested term, but tapping it opens a search screen that knows nothing about that term. The hint is whatever a global key held before, and searching with an empty box sends an empty query and records nothing useful in history. The search screen should show the home tab's current term as its hint. Submitting an empty box should search for that term and append it to the recent-search history after the existing entries. Users expect the term they saw on the home tab to be the one searched.

The search screen takes its hint and its empty-box fallback from Consts.SEARCH_KEY. Nothing on the home tab writes that value. IndexFragmentnew puts indexBean.getSearchTag() into the three keyword text views and stops there. So the current test opens search from home and expects an empty key, an empty URL suffix and unchanged history. It then has to set Consts.SEARCH_KEY to "百万医疗" by hand to exercise the hint path at all. That manual step is exactly what the app fails to do on its own. The fix belongs where the tag arrives: IndexFragmentnew also stores the tag in Consts.SEARCH_KEY. SearchActivity already reads that value, so this is better than passing the tag through the Intent or changing how SearchActivity resolves its hint.

That makes the test timing-sensitive. openFromHome currently taps ll_index_search_head right after dismissing the privacy dialog, possibly before the home tab's request returns. I need it to wait through TestServer.await until tv_index_search_keywords exists and has non-empty text. Only then is the global key set when the search screen opens. Every caller of openFromHome picks up this wait, which is harmless and makes them more realistic.

The rewritten test should pin the whole flow without touching Consts.SEARCH_KEY directly. It seeds history with ",意外险,重疾险" and opens search from home. It then asserts the hint equals the tag the test server supplies, which the test expects to be "百万医疗 | 少儿重疾". An empty keyboard search should produce that tag as the "key" extra and as the URL suffix. The stored history should become exactly ",意外险,重疾险,百万医疗 | 少儿重疾", with the old entries kept in order and the tag appended. The exact equality is stricter than the old endsWith check, and I want it stricter. The old first half, which searched an empty string with no hint, no longer reflects a real path from the home tab, so it goes.